Compose lambdas, effect keys and callbacks across the UI code return an opaque static field, `p5.n_2.a`, where they mean Kotlin's unit value. That makes the code hard to read. They should use `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged.

In AppScreens, the LaunchedEffect-style call `n0.p_2.e` gets the `i0.q_2` effect and the key `p5.n_2.a`. The comment above it names that same field. Across the UI package, lambdas and e6 function objects also end with `return p5.n_2.a`. The field is used exactly where Kotlin expects its unit value, so I'm treating it as an alias for `Unit.INSTANCE`. Before replacing it everywhere I still want to confirm that. If it were some other constant, the effect key would change, and that would affect whether the effect restarts.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` in this file. I'm also updating the comment so it doesn't go stale. I'm not adding a local alias, because the point is to make the code readable.

The same swap is needed in LibraryScreens, TourOverlay and the various e6 implementations. There are more files besides those, so I'll search for any leftover `p5.n_2.a` uses.

A test should confirm two things. First, the `i0.q_2` effect still runs once and is not relaunched on recomposition. Second, the dismiss and tour callbacks still return normally.